In `gotoRoom` of `BaseMessageHandler`, the `Room` object fetched by room id is held in a variable named `weibo`. The name has nothing to do with what it holds and misleads anyone reading the code. It should get a name that says it is room info, with behaviour left exactly as it is.

Today `gotoRoom` checks that `rid` is not empty and that `isStartFromMessage` is false, then sets the flag. It builds a `Room`, assigns its `rid`, attaches a `SimpleRequestListener` that handles the finished request (or shows the IO error toast), and calls `getRoomInfo()`. All of that is fine. Only the local variable's name, `weibo`, is wrong, and it suggests a different kind of object. I'll rename it to `roomInfo` at its declaration, the `rid` assignment, the `setListener` call and the `getRoomInfo()` call.

The name is local to the method, so nothing outside it can refer to it and no other code in this file needs to change. The same cleanup of misleading local names (`account` holding a `NotifyCount` or a fragment) is being done in other classes, so this stays consistent with them. The listener body, the flag handling and the error toast all stay untouched. No new test is needed beyond confirming the code still compiles and that opening a room from a message works as before.